The test Javadoc comments open with labels like "Job 44:" and "Slip 11:". Those numbers point to an internal tracking scheme that a reader of the tests has no way to look up. The comments should describe only the behaviour each test checks, so they make sense to anyone reading them.

In FansActivityTest, each test carries a one-line Javadoc. One starts with "Job 44:" and describes how the teacher's followers are listed, newest first, with a row opening that user's questions. The other starts with "Slip 11:" and describes how an empty later page keeps the "no fans" text hidden. The prefixes add nothing a reader can act on. The sentences after them already say what the test pins down. Sibling test classes use the same convention: ExpertforumActivityTest, PaintingAndCalligraphyActivityTest, CommentActivityTest and InterlocutionActivityTest all have "Job N:" and "Slip N:" labels.

I am cleaning all of them in one pass, not just this file, so the style stays consistent. I drop only the label and capitalise the first word of the description, leaving the rest of the text as it is. I could have swapped the label for some other reference, but a plain description is enough. Test bodies, names and assertions stay the same. Because this is a comment-only change, no test behaviour changes and no new test is needed. Other test files probably carry the same prefixes and still need a check.